The coupon picker computes wrong discounts. Coupons with a minimum spend are offered or hidden incorrectly, because the minimum is converted from cents while the item total it is compared against is not. A percentage-off coupon records a smaller saving than the order actually gets. A fixed-amount coupon records its raw face value instead of the amount actually worked out for the order. The eligibility check should compare like with like, and the recorded coupon money should match the real deduction, so that totals shown to shoppers are right.

In the eligibility loop, for each order good whose sku_id is listed on the coupon, the code compares `MathUtil.div3(limit_price, "100", 2)` against `mul3(sku_price, num, 2)`. The limit is turned from cents to yuan, but the price times quantity stays raw. If `sku_price` is also stored in cents, as the coupon fields are, the right side is a hundred times too large. Coupons then pass the threshold far too easily. I wrap the product in the same `div3(..., "100", 2)` so both sides are in one unit. Changing the limit side instead would break the other places that already treat `limit_price / 100` as yuan.

In the percentage-discount branch, the increment to `coupon_money` is `(1 - discount_data/100) * (order_amount - coupon_money)`. Subtracting the coupon money already stored from `order_amount` probably counts earlier deductions twice. By this point `order_amount` is probably already the remaining amount, since it is reduced as coupons apply. I base the saving on `order_amount` alone. I still need to confirm that `f` in this branch is built on the same basis, because the cap check right after compares `f` with `order_amount`.

In the fixed-amount branch, `coupon_money` is increased by `discount_data/100`, while `f` is the value actually checked against `buy_amount` and used for `money`. Adding `f` makes the recorded coupon money follow the computed deduction. It stops it drifting from that deduction. A test should cover three cases. First, a coupon whose limit sits between the item total in yuan and in cents. Second, a percentage coupon applied after an earlier coupon, checking the accumulated `coupon_money`. Third, a fixed coupon, checking that `coupon_money` grows by exactly `f`.